In WaveWidgetPlugin the Android version checks compare SDK_INT against the bare number 26, both in the pin request and in the pinSupported status field. Readers have to know that 26 means Oreo. The checks should read as named version codes so the intent is obvious. Behaviour must stay the same.

Two places in WaveWidgetPlugin gate widget pinning on Build.VERSION.SDK_INT >= 26. The first is the pin path, which only asks AppWidgetManager for isRequestPinAppWidgetSupported at or above that level. The second is the status object, whose pinSupported field repeats the same test. The comments already spell out "API 26 or higher", but the code itself uses a magic number. I am replacing 26 with Build.VERSION_CODES.O, which has the value 26, so the comparison and its boundary do not move. At API 25 pinning stays unsupported and ok stays false, and at 26 the launcher is asked. Lint and readers both recognise the constant, and it matches how the same cleanup treats 31 as VERSION_CODES.S in WidgetLinks and WidgetRender.

I am not adding a shared helper like a canPin() method. The two call sites differ: one needs the manager for the pin request and the other only builds a flag. A plain constant keeps the edit minimal. The pinSupported expression gets too long, so I am wrapping it across two lines, keeping the && short-circuit so isRequestPinAppWidgetSupported is still never called below O. No test changes are needed. A check that pinSupported is false below API 26 and reflects launcher support from 26 up would still pass.